The scan screen handles both buttons the same way after a result comes back. It deletes the image's content even when the user picked an existing photo from their gallery, which destroys their picture. It also fails when a camera app returns its photo only as a thumbnail in the "data" extra with no URI. Picked photos must be left alone, and URI-less camera results must still be shown.

Right now the result handler always loads the bitmap with MediaStore.Images.Media.getBitmap on the returned uri, and then always calls getContentResolver().delete(uri). This is harmless for a camera capture. For an ACTION_PICK result, though, that uri is the user's own gallery image, and we erase it. When a camera app returns no uri, getBitmap gets a null uri and the load fails. The handler has no way to tell which button started it. startScan only knows OPEN_CAMERA versus OPEN_MEDIA for the moment it builds the intent. I'll keep the preference in a field, requested, set in startScan. I could infer the source from whether a uri exists, but a camera can return a uri, so the intent has to be recorded. The load falls back to (Bitmap) data.getExtras().get("data") when uri is null. The delete only runs when requested == OPEN_CAMERA and uri != null, and it stays after the load, because deleting first would remove what we are reading.

For tests, the fake Gallery provider's delete currently returns 0 and does nothing. It has to actually delete the backing file, so that the pick test can assert the picked file still exists. A new test should send a camera result carrying only a "data" bitmap. It should check that the image view shows that bitmap and that ivDone becomes visible.